In the holiday date type validator, the private helper that builds a map from holiday id to date type id is called `getHolidayIdAndDateMap`, and its result is stored in `holidayIdAndDateMap`. Both names suggest the values are dates, but they are date type ids. Readers can mistake what the lookup returns. The names should describe the actual contents, and the validation behaviour must stay exactly as it is.

The helper walks the `holidayentity` rows of the entity's data. It skips rows without a holiday, and it maps each holiday id to that row's date type id, with a later row overwriting an earlier one for the same holiday. Its own doc comment already says "date type id". The caller then looks each holiday id up in the map and treats the value as `dateType`, skipping it when it is null or 0. So the "Date" in the method and variable names is simply misleading, particularly because the surrounding code also handles real `Date` keys in `dateAndHolidayIdMap` and `dateAndDateTypeIdMap`. I could have left the method and only fixed the local variable, but then the two would still disagree. Renaming both to `getHolidayIdAndDateTypeMap` and `holidayIdAndDateTypeMap` keeps them aligned with the existing `dateAndDateTypeIdMap` naming.

The method is private, so the only caller to update is the one in this class, but I still want to search the project for any reflective or string references to it. This goes along with similar naming cleanups in the other validators. No logic changes, so existing tests should pass untouched. A test worth keeping would check that a holiday missing from the rows, or one with date type 0, is still left out of the count, and that a duplicated holiday still takes its last row's value.